The Realm calls in saveBrandWeek, and in the other services, adapters and tasks that share the same save pattern, use opaque single-letter names such as x, a, b, e and s. Nobody can tell which call opens, commits, cancels or compacts. These calls should use the library's readable method names so the transaction flow can be reviewed and maintained, with behaviour unchanged.

Right now saveBrandWeek gets an instance with Realm.x() and opens a transaction with a(). It loads and saves the profile through ProfileRepository and commits with e(). On an exception it cancels with a no-argument b(). Then it closes the instance and passes realm.s() to the static Realm.a(). The worst part is that b is overloaded. With no arguments it cancels. With an object, as in CashbackCamera and PhotosArrayAdapter, it copies or updates. With a class, as in PromoService and DownloadImageTask, it starts a query. That makes each call site hard to read.

I'll map each call one to one onto getDefaultInstance, beginTransaction, commitTransaction, cancelTransaction, copyToRealmOrUpdate, where, getConfiguration and compactRealm. I'll keep the order of the calls exactly as it is, and I'll apply the same mapping in every file that uses this pattern so they stay consistent. The query chain calls a(...) and c() after where are still unclear, and I'll leave them for a separate look. It also needs checking whether saveProfile opens its own transaction inside this one. A test should pin down that the profile is still persisted on success, that the transaction is cancelled when an exception is thrown, and that compaction still runs after close.